The upgrade screen's event listener no longer compiles against the camera event listener interface. Every other implementer now uses the same positional callback names, but this class still uses its own descriptive ones, such as onIoAlarm, onInfraLedChanged and onCGIOnlineUpgradeState. Several of those names also describe events that are not what arrives in that slot, which misleads readers. The listener should implement the current interface, keep ignoring every event except the online-upgrade state, and keep its existing reaction to that event. That reaction restarts the wait that decides whether the network has dropped during an upgrade.

UpgradeEventListener implements SdkDataListener with 32 overridden callbacks. Thirty-one of them are empty. The last one, currently onCGIOnlineUpgradeState, does the real work: it calls owner.upgradeHandler.removeCallbacks(owner.netErrorTask), and the comment after it says each event restarts a 120 * 1000 ms wait. The other methods carry descriptive names such as onIoAlarm, onNightVisionChanged and onP2pStateChanged.

The dispatcher that feeds these listeners calls positional methods, onDataOne through onDataThirtyTwo, chosen by the event id in msg.what. Other implementers, including PlaybackEventAdapter and CameraEventListener, are moving to those same names, so the interface probably declares exactly that set now. Against that interface, every @Override in this class names a method that does not exist, and the build breaks. The descriptive names were also inaccurate. The dispatcher sends VOLUME to the second slot, INFRA_LED to the fourth and MIRROR_FLIP to the eighth. Here the second method is called onInfraLedChanged and the fourth is called onMirrorFlipChanged, so the labels never matched what arrives in each slot.

One option would be to give each interface method a name that matches its EventIds constant. Many ids are only EVENT_n with no known meaning, though, so descriptive names would mostly be guesses. Guessing is how this class ended up with wrong labels in the first place. Plain positional names are honest and match the other implementers. I'll rename each method by its position: the first becomes onDataOne, and so on, so that onCGIOnlineUpgradeState becomes onDataThirtyTwo. The dispatcher routes ONLINE_UPGRADE_STATE to onDataThirtyTwo, so the one working body stays attached to the right event. I'll keep that body exactly as it is, including the parameter name data and the comments.

The main thing to check is the order. The empty methods are harmless whatever they are called. The only mapping that matters is that the upgrade-state handler lands on onDataThirtyTwo and not on a neighbouring slot. I'll confirm that the count of methods is still 32 and that the thirty-second is the one with the body. The thirtieth method, formerly onSoundAlarm, has no blank line inside its braces. That makes no difference to behaviour, and it stays empty. Keeping @Override on every method is useful, because any slot I misname will then fail to compile and not sit there silently.

Other parts of the project still need checking. Any code that calls these listener methods directly by their old names, or any other SdkDataListener implementer not yet converted, will break the same way. I will search for the old method names across the project. The import renames seen elsewhere, such as Global to AppState and the cgi.result package moving to lib.json, don't touch this class unless it imports those types, and that is worth a quick look too.

For a test, I would build a CallbackWrapper around an UpgradeEventListener whose owner has a stubbed upgradeHandler. Posting a message with what set to EventIds.ONLINE_UPGRADE_STATE should cause removeCallbacks to be called with owner.netErrorTask, followed by whatever rescheduling the rest of the body does. Posting any other id, for example VOLUME or INFRA_LED, should leave the handler untouched. Posting an unknown id should be dropped without error.